In the clinic article list, tapping the banner header above the rows acts like tapping a content row and tries to open an article detail screen, probably for a wrong or out-of-range item. Tapping the header should do nothing, while content rows keep opening their articles.

In ClinicContentListFragment, onItemClick only checks that mRecommendGoods is non-null and non-empty before picking a ContentModel and starting the detail screen. Its own comment says ListView positions count the header row, so the first content row is position 1 and maps to index 0. A tap on the header at position 0 still passes that check and probably maps to index -1, which means a crash or the wrong article.

I will add position >= lvContent.getHeaderViewsCount() to the existing condition instead of testing for position 0. That keeps the offset logic in one place and still works if more headers are added. I could make the header unselectable when it is added, but I'm not sure that stops a direct performItemClick, so I'll guard in the listener itself. In ClinicScreensTest I'll click the header child and assert that getNextStartedActivity is null. Then the existing click on the first content row must still open ClinicContentDetailActivity.